On the category screen, choosing a filter that no book matches leaves the previous books in the grid, so the list appears to ignore the filter. For example, picking 科幻 and then the free price tag still shows the one science-fiction book, which is not free. An empty result on a fresh search should clear the grid, and this behaviour should be covered by a test.

In HomeCategoryFragment.onBooksLoaded, a 200 response with a non-null list is used only when the list is non-empty. An empty list is silently dropped, and the comment states this. On later pages that is correct, because there is nothing to append. On page 1, though, it means a new filter with zero matches never replaces `books`, and the old results stay on screen. I'll loosen the guard to `page == 1 || !list.isEmpty()`. The first page then always replaces the grid, while later empty pages still append nothing. A missing list is still ignored. I'll also rewrite the comment to describe the new rule. The page-1 path caches what it shows, so the empty result probably gets cached too. That seems right, but the cache and empty-state handling still need a look.

For the test, I'll pull the existing setup into a helper, openCategory(name). It builds CategoryActivity, waits for the categories and all six books to load, finds the category tag by name (the click position is one more than the list index), and clicks it. The existing 武侠 test becomes a call to that helper. The new test opens 科幻, waits for its single book, clicks price tag 1, which I take to be "free", and waits for the adapter count to reach 0. That pins down that an empty first page actually empties the grid instead of leaving the stale book.